The places map has several problems. Pressing OK in the category filter drawer does nothing visible: the drawer stays open and the pins and list keep the old categories. The filter is also missing whenever the home marker is shown. Street View does not follow the place whose info window is open. Routes always use the same travel mode whatever the user chose. Without the location permission the app does not ask for it. The map should close the drawer and show only the chosen categories, and should honour the travel mode, Street View target and permission.

Right now the map screen handles several related things in ways that don't fit what users expect. When an info window opens, the adapter only hands the marker and window to mMapWrapperLayout. Nothing records which point was picked, so the Street View control has no link to that marker. The route request builds a Navigator and calls setMode(3, 0L, -1), so the travel mode is fixed at 3. In the setup that loads mListCategory, the mapFilter control is hidden if the list is null or empty, but also if mCoordsHome is set. Home-marker pages therefore lose filtering even when they have subcategories. getLastKnownPosition goes straight into locationManager.getProviders and getLastKnownLocation without checking the permission.

For Street View, the simplest reliable link is to store the marker's position as the tag on the mapStreetView view at the moment the info window is built. That is exactly when the user has chosen a point. Whatever launches Street View can then read that LatLng. I still need to check that the click handler reads the tag this way, and what it does when nothing has been picked yet. For the travel mode, I replace the literal 3 with MapUtils.getTravelMode(this). The user's setting then drives the route instead of a hard-coded value. I should confirm that this helper exists and returns values Navigator.setMode accepts. For the filter, I drop the mCoordsHome condition, so the only reason to hide it is having no subcategories.

For location, I check ACCESS_FINE_LOCATION through ContextCompat before touching the LocationManager. If it is not granted, I call ActivityCompat.requestPermissions with request code 22 and return null. A null return already means "no position known", and the existing callers handle null. The route code just above, for example, clears the pending request even when the fix is null. Going on without the permission would probably throw from getLastKnownLocation. One caveat is that the request fires every time the method is called while the permission is missing. There is also no result handler here yet, so nothing retries after the grant. The position shows up only on the next call. I should check whether a permission-result callback is worth adding.

The filter OK button is the missing piece. The drawer stores the chosen categories and probably posts an EventNavigation on the Otto bus. This activity does not listen for it. I add a @Subscribe method that pops the back stack to close the drawer and calls updateListContent to re-read places for the shown categories. It calls updateMarkers(mListCache) only when mIsInitialized, because before the map is ready there are no markers to refresh. Otto only delivers to registered objects, so I need to check that this activity, or its MyStayFragmentActivity base, registers and unregisters with the bus. I also need to check that the drawer actually posts this event on OK. The case where every category is hidden should still end in the existing "no places" toast, with only the home pin left.

A Robolectric test should pin this down. It should open the map and assert the pin titles and the category-prefixed list rows. It should then untick one category, press OK, and assert that the container fragment is gone and that both the pins and the list shrink. Selecting none should show the no_poi_available toast and leave only the hotel pin.

Another test should grant the location permission and simulate a fix through a shared helper. With that fix, the route request should reach the Navigator using the saved travel mode. A further test should open an info window and check that the Street View tag equals that marker's position. A last one should check that without the permission getLastKnownPosition returns null and a permission request is recorded.